The ad callbacks in the mini-lessons result screen (and the similar content and app-open callbacks) extend an unclear type named i_2 and override methods called a, b and c. Nobody can tell which method means "dismissed", "failed to show" or "shown". They should use the readable Google Mobile Ads callback type and method names, so the behaviour is clear and safe to maintain.

Today MiniLessonsResultAdCallback extends j4.i_2 and overrides a(), b(j4.a_2) and c(). a and b both call parent.goToLessons(), and c sets parent.mInterstitialAd to null. The class doc only makes sense because it spells out that mapping in terms of a, b and c. Those names match the dismissed, failed-to-show and shown hooks of the SDK's FullScreenContentCallback. So I am moving the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the doc will be reworded to match. The bodies stay exactly as they are. This is a rename, not a behaviour change. Any method I mis-map would silently stop overriding and fall back to a no-op, which is why @Override has to stay on each one.

The same rename has to go everywhere these types are used, or the build breaks. That covers the content and app-open callbacks, MiniLessonsResultActivity's request builder (which becomes AdRequest.Builder) and its load-error type (LoadAdError), and probably the AdError parameter in MultiTypeHandler. Other j4 references need a look. A test should check that dismissal and show failure both reach goToLessons, and that showing clears mInterstitialAd.